The note editor screen's fragment class is being renamed from NoteEditorFragment to NoteFragment in the editor package. This app-bar offset listener still points at the old name, so it no longer compiles. It needs to keep checking that the editor is showing before reacting to the app bar collapsing.

Right now AppBarOffsetListener imports editor.NoteEditorFragment. It asks fragmentHelper.d whether that class is the current screen before it compares the absolute offset against appBarLayout.getTotalScrollRange() to decide whether the bar is fully collapsed and adjust the menu item. The class that backs the note editor is getting the name NoteFragment. Every caller has to follow, or the build breaks. The same rename is happening in ViewClickDispatcher, RewardedAdErrorHandler, SaveActionClickListener and SaveDrawingMenuListener.

The fix is limited to the import and the class literal passed to fragmentHelper.d. Nothing else here moves. The collapse condition stays >=, and the NoteViewModel import stays. I don't want to alias the old name or keep a shim class, because a stale name would hide real mismatches. The check compares by class, so any remaining reference to NoteEditorFragment anywhere else would break the build. I still need to search the whole project for it. A test should confirm that collapsing the app bar while the editor is shown still updates the menu item, and that the listener does nothing on other screens.